Several Robolectric test classes that run against the attendee API stub (ElvetixTest, DeviceLinkingTest, BadgesTest) each carry their own identical class-level setup. That setup starts the stub on the sample attendees file and closes it afterwards. The copies can drift apart. I want this setup defined once and shared, so new tests against the sample attendees get it without copying.

Today ElvetixTest has a companion object with a private lateinit backend. Its @BeforeClass serve() starts StartApp.serve(AttendeeBackend(File("stubs/sample/attendees.json"))) and its @AfterClass close() shuts the stub down. DeviceLinkingTest and BadgesTest have the same block word for word. I'll move it into an abstract base class whose companion holds the backend and both static hooks, and make each test extend it. JUnit 4 runs @BeforeClass/@AfterClass from superclasses. Kotlin's @JvmStatic on the companion functions puts them on the base class as public static methods, so every subclass still starts the stub before its tests and closes it after.

A JUnit rule or a per-test helper would also remove the copies, but inheritance keeps the exact class-scoped lifecycle with the least churn. The backend can't stay private any more, because BadgesTest reads backend.served. For each test class I need to drop the now-unused AfterClass, BeforeClass, AttendeeBackend and File imports. ElvetixTest doesn't appear to reference backend directly, but that's worth a check. There's no new behaviour to assert. The existing tests passing unchanged, with the stub started and closed once per class, is the check.